The web page screen has accumulated sloppy code that makes it hard to read and maintain. Several names are misspelled: the chrome client property, the web client property and the listener setup method. The private redirect URL field uses snake_case. The WebView is force-unwrapped everywhere even though it is never null. There is also a `finish` override that does nothing beyond calling super. I want this tidied into conventional, correctly spelled Kotlin with no change in behaviour. The existing screen test should keep passing after it is updated to use the corrected public property name.

Today the activity exposes two public properties with misspellings, `webChomrClient` and `webClien`. It keeps a private `redirect_url` in snake_case and has an `initLisenter` method that wires the back button `alzxd_hvnd` to finish the activity. Every use of the WebView `smon` goes through `!!`: applying the clients in the settings block, clearing cache, form data and history, resuming timers in `onResume`, and tearing down in the destroy path. There is also an override of `finish` whose only body is `super.finish()`. None of this is a functional bug. It is noise that hides what the screen does.

The plan is to rename to `chromeClient`, `webClient`, `redirectUrl` and `initListener`, drop the empty `finish` override, and remove the `!!` on `smon`. The `!!` removal only compiles if `smon` already has a non-null type, which its current use suggests. Before touching it I still need to confirm how `smon` is declared. If it turns out to be nullable, the removal won't compile and I'll have to keep the assertions. `redirectUrl` is genuinely `String?`, so its `!!` inside `loadUrl` stays. The `TextUtils.isEmpty` guard in front of it is what makes that unwrap hold, and the reload-on-every-resume behaviour stays the same.

Deleting the `finish` override changes nothing at runtime, because it only delegated to the superclass. I'm not adding a replacement hook; if cleanup on finish is ever needed it can be written then. The renames of `redirectUrl` and `initListener` are local: the field is private, and the method is called once from the creation path. The two client properties are public, though, so any outside reference breaks. The screen test calls `webChomrClient.onReceivedTitle` and must switch to `chromeClient`. I still need to search the project for other users of `webChomrClient`, `webClien` and `initLisenter` before renaming.

For verification, the existing test already covers what matters. It opens the activity with a `url` extra and asserts the WebView's last loaded URL. It then drives `chromeClient.onReceivedTitle` and checks that the title lands in `sbtstzy_tynqyzt`. Finally it taps the back button and asserts that the activity is finishing, which shows that removing the `finish` override and renaming the listener setup kept that path intact. If that test passes unchanged apart from the property name, the cleanup has not altered behaviour.